MainActivity calls helpers and framework methods through short, unclear names such as `Intrinsics.a`, `Intrinsics.b`, `d.a.a_2.a`, `actionBar.a`, `transaction.b(...).a()` and `snackbar.b()`. Nobody can tell from reading it what the activity does: whether a fragment is added or replaced, what the action bar receives, or which null check throws which error. The same clean-up is under way in the other activities and fragments. The activity should call the real, readable library APIs with the same behaviour, so it can be maintained and checked against the support library and Kotlin runtime documentation.

Today MainActivity routes everything through single-letter methods. `onActivityResult` logs through `d.a.a_2.a`. `onCreate` checks the view model, the action bar and the fragment's simple name with `Intrinsics.a` and `Intrinsics.b`, and sets the title through `actionBar.a`. It opens a transaction with `getSupportFragmentManager().a()` and finishes it with `transaction.b(R.id.container, fragment).a()`. The helper that shows a message calls `snackbar.b()`. The flow itself is clear from the surrounding code and comments. The view model comes from `ViewModelProviders` on the activity, the layout is set before the toolbar lookup, and `MainFragment` receives its own simple class name under `param1`. What is unclear is what each call means.

I want every call to name what it does. The clearest evidence is the diagnostic strings passed alongside the arguments. "supportFragmentManager", "supportActionBar!!" and the `ViewModelProviders` text mark checks on expression results, so these become `checkExpressionValueIsNotNull`. The "param1" check on `simpleName` is a parameter check, so `Intrinsics.b` maps to `checkParameterIsNotNull`. The no-argument `Intrinsics.a()` after a null test on the action bar is `throwNpe`. The `Intrinsics.a("mainVm")` guards on the lateinit-style field are `throwUninitializedPropertyAccessException`. For the framework side, the action bar gets `setTitle` with the app name, the manager's `a()` is `beginTransaction`, and `snackbar.b()` is `show`. The debug log goes to `timber.log.Timber.d` with the same message text.

The transaction call needs the most care. A letter does not tell me whether `b` means add or replace. In the same clean-up, PinActivity's `beginTransaction.b(...)` becomes `replace` and PreviewActivity's `beginTransaction.a(...)` becomes `add`, so `b` here is `replace`, followed by `commit`. Picking `add` would stack a second `MainFragment` over any existing one after recreation, so this choice matters more than the cosmetic renames.

Some things must stay exactly as they are. `onBackPressed` still closes the activity when the back-stack entry count is exactly 1, and otherwise defers to default handling. The Snackbar is still made on the coordinator with duration 0 and the same action listener. `startDrawOverlayPermission` still builds a `package:` URI for the overlay settings intent. `startPinCode` still guards `mainVm` before calling `openPinCode`. I only rename calls. Arguments, message strings and order stay untouched.

Other things have to change alongside. Since I keep the fully qualified `timber.log.Timber` reference, no new import is strictly needed. But the file's `Intrinsics` import probably has to point at `kotlin.jvm.internal`, as the other files now import it, and that still needs a look. Timber must be a dependency. `MainFragment`, PinActivity, PreviewActivity and WallpaperActivity get the same treatment so the classes agree with each other. Leftover references to the short names elsewhere in the project should be searched for before building.

A test should pin down the behaviour the renames must not disturb. After `onCreate`, the container holds a single `MainFragment` whose `param1` argument equals `MainFragment`'s simple name. The action bar title should be the `app_name` string. Accessing `mainVm` through `startPinCode` before it is set should throw the uninitialized-property exception naming "mainVm". Pressing back with one back-stack entry should finish the activity, and with two entries should pop one. A recreation test should confirm that replacing, not adding, leaves exactly one fragment in the container.